On the product list screen, a keyword search sends no category for the first page, but the previously chosen category tab stays checked and is still used for refreshes and later pages. The user sees a category that is not applied to the first page of results, and scrolling then mixes in results filtered by that old category. A search should clear the category: the "全部" tab should be checked and every page of the search should cover all categories.

Today the search handler in ProductActivity reads the keyword and requests page 1 with an empty code, but it leaves the `code` field alone. Its comment says so outright: later refreshes and page loads still filter by that code. So if a user picks a category tab and then searches, page 1 comes from all categories, but page 2 and any refresh are filtered by the old category. Meanwhile the radio group still shows that category as selected. The fix is to make the search's state consistent. I'll set `code` to empty and check the first child of `mLinearLayout`, the "全部" button. That child only exists once the categories have loaded, so I guard on the child count. I'll check whether checking the button programmatically fires the group's change listener and causes a second request, which probably needs a look. Keeping the old category for the search instead would mean sending it on page 1 too. That is a bigger change in behaviour than the current empty code already implies.

The test in ProductTest needs a search that returns more than one page. I'll use "刺绣" rather than the single-result "杯垫" search. After picking category 2, the search should load 30 rows, and the test asserts that child 0 is checked. Then it scrolls to the end and waits for 31 rows, which proves page 2 was fetched without the stale category.